Several classes parse server JSON through single-letter types in org.a (a, b, c) and call single-letter methods such as h, e, b, f and a. It is hard to tell what each call does, which makes the response handling hard to read, review and change. The push-subscription status parsing and the other response handlers should use the standard org.json API instead, so the code is clear to any Android developer. Parsing behaviour must not change.

In GetPushSubscribeStatusRunnable, the response string is wrapped in a c. The code reads errorCode with h. When errorCode is empty, it gets the data array with e, loops up to a() entries, and casts each f(i) to c. From each entry it reads a string key and the subscribed flag with b, then writes the flag into SharedPreferences when the key is non-empty. A b exception logs GET_SUBSCRIBESTATUS_FAIL and clears the subscriptions. From the usage, the mapping is probably: c is JSONObject, a is JSONArray, b is JSONException, h is getString, e is getJSONArray, b is getBoolean, a() is length, and f is opt. In other classes, i is probably isNull, d is getInt, and f on an object is getJSONObject.

I will switch to org.json.JSONObject, JSONArray and JSONException directly. The platform already provides them, so no extra dependency is needed. Putting a wrapper over the unclear types would keep the confusing calls in place. I keep the key strings, the null and length checks, the cast, and the catch path exactly as they are, so only readability changes. I use opt(i) rather than get(i) here to match f's non-throwing access; the loop stays within bounds either way. A non-object entry would still throw ClassCastException rather than JSONException, as it probably did before.

The same substitution has to happen in every class that uses org.a, including the register, forgot-password and cloud-record tasks. In those I map i to isNull and d to getInt. A test should feed a well-formed response and check the stored preference values. It should also feed malformed JSON and a missing errorCode and check that the subscriptions get cleared.